The scan record code that works out how far a segment's coverage extends carries explicit casts to double that the arithmetic does not need. They trigger redundant-cast warnings and add noise. The expressions should read cleanly and give exactly the same coverage ends as now.

Two places compute how far a segment's coverage reaches past its end. One is endWithAllowance, which returns seg.end plus ALLOWANCE times seg.rate as a long. The other is the calculatedEnd inside the merge logic, which takes Math.min of a.end plus ALLOWANCE times a.rate and System.currentTimeMillis(). Both cast the rate to double before multiplying. I still need to confirm that ALLOWANCE is declared as a floating-point constant. If it is, Java already widens the rate to double in that multiplication, so the cast changes nothing and is only clutter that the compiler and inspections flag. If ALLOWANCE were an integer, dropping the cast would turn the product into integer arithmetic, which could overflow or change the result. So that declaration decides whether this is purely cosmetic.

The comment's example, a segment ending at 5000 with rate 1000 covering to 7000, gives a concrete case to pin down. A test should assert that endWithAllowance and the merged end produce the same values as before, including when the current time is earlier than the allowance end and the min picks the clock.